Statement instance IDs are built on a project-local qualifier and resolved through `Configurable`, so they cannot be passed straight to Koin when registering or looking up per-instance statement dependencies. They should work as Koin qualifiers while keeping exactly the same key strings, so existing instances still resolve.

Today `StatementsInstanceId` is a sealed, `Parcelable` class implementing a `Qualifier` that isn't imported, so it is probably a local type in this package. Each subclass computes `value` on every read with `Configurable.create(...).value`. One uses the custom `name`. The other uses the fixed string "acccount-statements-instance-id-ootb-default". To make these usable with Koin, I'll implement `org.koin.core.qualifier.Qualifier` and build the value with Koin's `named(...)`. That gives back a string qualifier whose `value` should be the same string. The other option is keeping `Configurable` and adding an adapter, but that leaves two qualifier abstractions and an extra wrapper. I keep the default key exactly as it is, triple "c" included, because changing it would change which instance gets resolved.

Other places that use the local `Qualifier` or `Configurable` with these IDs still need checking and switching over. The doc comment that says values are resolved through `Configurable` will go stale and should be reworded. Tests should check two things. First, `value` for a custom name equals that name, and the default's `value` equals the fixed key. Second, a Koin module defined with these IDs as qualifiers resolves the right instance after a parcel round-trip.